Two tests in the personal-area suite, one for the liked list and one for today's reading history, set up their state by calling the backend endpoints directly. They do not go through the app. So they would still pass if opening an article stopped recording a read, or if tapping the like button stopped sending a favour request. The tests should reach that state the way a user does, by opening the article screen and tapping like, so real regressions get caught.

At present, likedItemIsListedAndCanBeDeleted sends a request to the dofavor endpoint with newsids "1013" and type "1". readItemAppearsInTodaysHistory sends one to newsinfo with newsid "1009". Both then open the personal screens and check what comes back. Neither touches NewsDetailsActivity, the screen that is supposed to send these calls. I want a helper that builds NewsDetailsActivity the way the feeds do, with a "NEWSID" extra, runs it through setup, and returns it. The screen loads asynchronously, so the helper must also wait until it is really shown. I use the like-count TextView, news_details_datu_bottom_zan_tv, as the sign: once its text is non-empty, the newsinfo response has been applied. Waiting for that also covers the history case, because by then the read has reached the server.

For the like test I click news_details_datu_bottom_zan_rela on the opened screen. Then I wait until server.posted("dofavor") has exactly one entry before opening LikesActivity. Otherwise the likes list could load before the favour lands, and the test would flake. Checking for exactly one also catches a double submit. The sign-in stays before the click, since liking probably needs a logged-in user. The assertions on titles and on the "读了1篇" count stay the same. They now prove the whole path from the article screen works.